Coordinate searches only work when hemisphere letters are typed in lower case. A query like "40.7N, 73.9W" or "40.7N 73.9W" is probably not recognised as a coordinate and gives wrong or empty results, while the lower-case version works. People naturally type N/S/E/W in capitals, so search should treat letter case as irrelevant everywhere: coordinates with upper- or mixed-case hemisphere letters should give the same results as lower case, and name matching should stay case-insensitive as it is now.

Right now `search` tests the raw `inString` against its patterns with `String.matches`, then hands the raw string to a parser. Each parser lower-cases on its own: `parseRegEx1` before splitting on commas, and the space-stripping parser after removing spaces. The name fallback lower-cases both the query and the `Id`/`Title` fields. So the parsers handle case well once they are reached. As I understand it, the problem is the routing step. The hemisphere patterns probably accept only lower-case letters, so an input such as "40.7N 73.9W" fails `matches` before any parser runs, and it ends up in the name search instead.

One option is to make each pattern case-insensitive. But the parsers also look for lower-case letters, and lower-casing is already scattered across three places. Lower-casing `inString` once, at the very top of `search`, means the pattern checks, both parsers and the name match all see the same normalised text. After that, the per-site `toLowerCase` calls on the query are redundant, and I drop them. The name fields still need their own `toLowerCase`, because they are not normalised. Using the default-locale `toLowerCase()` is no change from before.

Edge cases: an empty query still matches every location. Pure-number inputs are not affected by case, so the decimal-pair form keeps working. A test should check that upper-case and mixed-case hemisphere queries, in both the comma and space-separated forms, give the same results as their lower-case versions. It should also check that an upper-case name query still finds its location.